Several names in UpdateManager say something other than what the code does, which misleads anyone reading or calling it. The public `startCleaner()` starts the whole update agent chain: config check, download, signature check and silent install. It does not start a cleaner. The helper `logInfo` actually logs at debug level, and `logWarn` actually logs at error level.

Callers should be able to start updates through a plainly named method. Log helper names, messages and doc comments should match what happens. Runtime behaviour must stay exactly as it is.

Today `init` builds the argument bundle, logs it through `logInfo`, and hands it to `startUpdateAgent`. That method builds an `UpdateConfig` and sets it on `UpdateAgent`, unless `CrashMonitor` reports a crash loop. `startCleaner()` does the following:
- During a crash loop, it only logs "crashCheck true".
- Otherwise, it re-applies the saved config if the agent has none, then calls `UpdateAgent.getInstance().start()`.
- On an exception, it logs, and rethrows as a `RuntimeException` when `debugMode` is set.

Nothing in this path is specific to a cleaner; the clean task is only the last link in the chain. The log helpers are named after a level they do not use: `logInfo` calls `Logger.debug` and `logWarn` calls `Logger.error`. The cause is names that drifted away from what the code does.

I rename `startCleaner` to `start`, `logInfo` to `logDebug` and `logWarn` to `logError`, so each name states what actually happens. I could instead keep the helper names and change their bodies to call info and warn levels. That would change what shows up in logs and how often, and this task is about honest names, not new log levels, so I keep the levels. I could also keep `startCleaner` as a deprecated alias. The only caller I know of is `UpgradeCheckTask`, probably the sole one, so a clean rename is simpler. I still need to search the project for other callers before dropping the old name.

The text that mentions the old name changes with it:
- The catch message becomes "UpdateAgent  start : %s".
- The debug-mode exception message becomes "UpdateAgent start failed".
- The doc comments on `init` and `startUpdateAgent` now refer to `start`.

Anything that matches on the old message strings, such as log filters or test assertions, needs a look. Comments elsewhere that mention startCleaner should be swept too, including the comment in `UpdateAgent.setConfig` and the test-mode debug message in `ConfigChecker`. `UpgradeCheckTask` must call `manager.start()`.

Nothing about control flow changes: the crash-loop check, the null-config re-apply and the debug-only rethrow all stay. A test should pin down that:
- In a crash loop, `start()` logs at error level and never reaches the agent.
- With `debugMode` on, a failing agent start surfaces as a `RuntimeException` with the message "UpdateAgent start failed" and the original cause.
- With `debugMode` off, the same failure is only logged.
- `init` still logs its bundle at debug level.